Debug-logging guards across the connectivity and request libraries compare the logger level against a bare number 3. Readers have to know or guess that 3 means "debug", and one place even needs a comment to say so. These checks should state their intent plainly and read the same everywhere.

In AbstractConnectionHandler.getBasicAuthHeader, the message "Generating header data for Basic Authentication" is emitted only when mLogger.getLogLevel() is at most 3. The same literal guards debug output in SocketConnectionHandler, SDMRequestManager, RequestManager and the other AbstractConnectionHandler. RequestManager carries a comment, "3 is the debug log level", which shows the number isn't self-explanatory. Android's android.util.Log already defines DEBUG with the value 3, so writing Log.DEBUG keeps the behaviour identical while naming what is meant. I prefer that to a private constant in each class, which would only repeat the same value in several places.

Each touched file needs the android.util.Log import. I'll leave request.getPriority() == 3 untouched, because that 3 means high priority, not a log level. Nothing functional changes, so a test only needs to confirm that debug messages still appear at level 3 and are suppressed at level 4.